The crop-avatar test taps the photo popup's album button and the crop page's confirm button as soon as those views exist. It never checks that a user could actually tap them at that moment. A button that is hidden, not laid out, or disabled would still pass. The test should wait until each button is really tappable before clicking, so a passing test reflects what a user can do.

Today CropAvatarActivityTest waits only for the popup fragment tagged "tag" to exist. It then looks up R.id.m in that fragment's view and calls performClick at once. On the crop page it waits for cropView to have a drawable, then clicks R.id.btn_confirm directly. performClick fires the listener whether or not the view is visible, laid out or enabled, so the test can pass while the real screen hides or disables the button.

The sibling tests for the research tab, the pay sheet and the media preview use the same guard: they wait on AppHost.idleUntil(() -> AppHost.tappable(view)) before each click. I'll apply it here. I'll hold the album button in a local variable so the wait and the click use the same view, and wait for the confirm button the same way before clicking it. Keeping idleUntil, rather than a single check, gives the fragment's view and the crop page time to lay out. Everything after those clicks stays as it is: the result handling, the RESULT_OK check, and passing the crop result back to the host. Each new assertion gets its own message, "album button shown" and "confirm shown", so a failure points to the button that was not tappable.